The permission-rationale dialog builds its list of human-readable permission group names by looking up string resources through an unclear holder class, `d_2`, imported from `d.c0.a`. That reference is opaque and ties the dialog to an arbitrary name, not to the permission library's own resources. The calendar, phone, camera, contacts, location, microphone, sensors, SMS and storage labels should come from the library's real resource class. That keeps the dialog compiling and readable. It also fits the related move, elsewhere in the app, to the library's public API. Dialog behaviour should not change.

Right now `PermissionDialogs` walks the requested permission strings in a `when` block. Each one maps to a group label read with `activity.getString(d_2.permission_name_…)`. A label is added to `permissionDesc` only if it is not already there. Calendar permissions map to the calendar label. The call-log, SIP and outgoing-call permissions map to the phone label, and so do `READ_PHONE_STATE` and `CALL_PHONE`. Camera, contacts, location, microphone, sensors, SMS and storage each get their own label.

The problem is the `d_2` holder. Its name says nothing, and it sits in the same `d.c0.a` package as another unclear import here, `b`, while `a` comes from the nested `d.c0.a.i.g`. These are the permission library's strings, so the natural place to get them is that library's generated resource class, `com.yanzhenjie.permission.R.string`. The file already imports `com.yanzhenjie.permission.PermissionActivity`, so the library's package is clearly on the classpath. The companion work on `CreationActivity` is also replacing opaque `h.a0.a` calls with `AndPermission` calls. This dialog should follow the same direction.

I'll write out the fully qualified `com.yanzhenjie.permission.R.string` at each call site rather than importing it. The reason is that the file imports `com.prisanex.xeffect.R`, which is the app's own `R`. A second import named `R` would clash, and an import alias would add one more made-up name to read past. The fully qualified form is long, but it leaves no doubt which resource set each label comes from. I'll drop the `d_2` import once nothing uses it. I'll leave the `d.c0.a.b` and `d.c0.a.i.g.a` imports alone for now, because they may serve other parts of the file that I'm not changing.

The key names must match exactly: `permission_name_calendar`, `_phone`, `_camera`, `_contacts`, `_location`, `_microphone`, `_sensors`, `_sms` and `_storage`. I still need to check that the library's resource class exposes all nine. If one is missing, the build breaks at that lookup and I'd have to find where that string lives. The phone label is used by two branches, so both must use the same key, or the `contains` dedup would stop merging them. The mapping from permission to group, and the order labels are added in, stay exactly as they are. Only where each string comes from changes.

Other places that referenced `d_2` or the same string holder probably need the same treatment. A project-wide search for `d_2` is worth doing. If the holder class has no users left afterwards, it may be removable, but I won't remove it from this file's work alone. The `d.c0.a.b` import still here may be another such reference worth cleaning up later.

For testing, a Robolectric or instrumented test could call the dialog-building path with a mixed permission array. For example: `READ_CALENDAR`, `WRITE_CALENDAR`, `CALL_PHONE`, `READ_CALL_LOG` and `CAMERA`. It should then assert that the description holds exactly three distinct labels, in first-seen order, and that they equal the library's calendar, phone and camera strings. That pins down both the correct resource source and the dedup across branches.